The class in the events package that runs an event's command list during the pause state is named MapTile, which says nothing about its job and reads like a map cell. It should carry a name that says it interprets and runs events. That way the registry, modules, commands and tests read clearly.

MapTile is an ActorBase that holds the condition and action registries and caches events by id. It starts one event at a time and runs its commands each frame of the pause state, with execute, resume and isRunning. It also has a listener that is told when an event starts. The name has nothing to do with any of this, so code like TextModule, Module.resume handling and RepeatCommand reads oddly, and so does ModuleAssembler's classList. The fix is a pure rename to EventInterpreter, and the listener type becomes EventStartListener with its single onEvent method. No behaviour should change.

ModuleAssembler builds modules from classList, so I swap the entry in the same position to keep construction order. GameMap's instanceof wiring and getBuffer need the new type too. Comments in ConditionRegistry and Command mention the class and should follow. The test class is renamed as well. The other places that name the class, such as GameEngine.getScriptAddin and whatever implements the listener, probably still need a look. The existing tests should pass unchanged: start returns false when conditions fail, only one event runs at a time, and the join rules still hold.